The AppLovin, Facebook, IronSource and MoPub ad-network classes sit in an unclear `f.g.*` package namespace. They also implement a fullscreen-ad interface whose method names (`release`, `setShown`) hide what they actually supply: an adapter class name and a consent flag. Move them into the app's ad packages and give their contract honest names. This keeps MoPub mediation setup readable and harder to misuse.

Today the network objects (AppLovinNetwork, FacebookNetwork, IronSourceNetwork) live under `f.g.*`, as does MopubSdk. They implement AdUnitProvider from `ads.fullscreen`. MopubSdk calls `release()` to get each adapter class name for `withAdditionalNetwork`. On every consent change it calls `setShown(canCollectPersonalInformation)` on each network. The names say nothing about mediation, and the providers reach into a fullscreen-ad interface they have no real relation to. I'm moving the three network objects into `app.ads.*`, alongside adcolony and unity. MopubSdk goes to `ads.mopub`, with a dedicated MediationNetwork interface next to it that exposes `adapterClassName()` and `setConsent()`. I'm not renaming methods on AdUnitProvider, because other fullscreen code probably relies on it.

This ad setup file only needs its imports updated. The same goes for the config loader, the channel plugin and the activity that import MopubSdk, plus any other `f.g` references, which still need a grep. MediationNetwork probably needs a default `setConsent`, since the objects no longer override it. A test should check that `addNetworks` followed by init passes each adapter class name to the SDK builder. It should also check that a consent change reaches every registered network.